The gateway region config class has field and getter names that don't match what they hold. TmsUpgrade reads the EFTPOS and contactless flags through cardPresent and offline. Callers should read each setting under its real name, so the KSN and v2 path logic is clear.

TmsUpgrade takes two flags from the gateway config. Either one makes the payload carry "ksn", and only the first switches the path to /terminal_services/v2/upgrade. Today it reads them as isCardPresent() and isOffline(). ChipAndPinSubmitHandler maps those same getters to eftposSupported and contactlessSupported, so the values are right but the names hide what is being asked. ReceiptDetails has the same problem with receiptNumber, serialNumber, voided and the rest.

I am renaming the holder's fields and accessors to match their meaning. That means every caller has to move together: TmsUpgrade, PurchaseRequest, RefundRequest, BaseRequest headers and the handler. I could add alias getters and keep the old ones, but leaving two names for each value would carry the confusion forward. In TmsUpgrade the null check, the defaults to false and the v2 condition stay as they are. A test should confirm that EFTPOS support alone switches the path to v2 and adds ksn. With contactless support only, ksn should be added but the path should not change. A null config should leave both flags false.